When the category list for the store resource library fails to load, whether from a network failure or an unparsable reply, the screen just stays in its loading state and no goods ever come. The user should see the failed state, and tapping reload should fetch the categories again and then the goods for the first category.

Right now the category request's onFailure is empty and the catch block swallows parse exceptions, so nothing tells mLoading that anything went wrong. Even if the failed view did appear, onLoadingViewReload only calls getResourceData(true), and without a category mSearchKey is empty, so the reload would ask for goods with no search key instead of recovering. I'll call mLoading.loadFailed() in both the failure callback and the catch block. In onLoadingViewReload I'll treat an empty mSearchKey as "categories never arrived" and call getResourceCategory() instead. Its success path already sets the first category as the search key and starts the data request.

An empty but valid category list still starts no data request and leaves the loading view as it was; that is a separate case I'm not addressing here. The comment should be updated to describe both behaviours. A test should make the category request fail and check that no goods request is made. It should then tap the failed view's reload text and confirm that the categories are requested a second time. Finally, it should confirm that GetSourceGoods then goes out with the first category as search_key and page_no 1.